The avatar bottom-sheet code in UserSettingActivity casts the three option rows to RelativeLayout, even though it only attaches click listeners to them. This ties the Kotlin code to the container type used in alertdialog_avatar_set. If someone changes one of those rows to another layout, the dialog fails at runtime with a ClassCastException instead of simply working. The file also carries leftovers that make it harder to read: a one-letter display variable and single-use temporaries. The wanted result is the same dialog and upload behaviour, with code that no longer depends on the layout types and reads cleanly.

Right now showAvatarDialog, or whatever the method is called, calls show() on the dialog first and then sets alertdialog_avatar_set as the content view. It sizes the window to the display width and puts it at the bottom. It then looks up layout_choose, layout_photo and layout_cancel and casts each to RelativeLayout. Only setOnClickListener is used on them, and that is defined on View. The casts add nothing except a hidden requirement on the XML. The same habit shows up in PermissionResultCallback, where ll_tip is cast to LinearLayout only to set its visibility. There I can use findViewById<View> for ll_tip and findViewById<TextView> for the tip texts, so the type lives in the generic argument and is not a separate cast.

For the dialog rows I will keep findViewById<View> and drop the casts, which lets me remove the RelativeLayout import. Null handling needs care. The first lookup is currently `window?.findViewById(...) as RelativeLayout`, and it already throws if window is null, because null cannot be cast to a non-null type. Writing `window!!` says the same thing openly, and the later `window.findViewById` calls still smart-cast, assuming window is a local val, which is probably the case. I will also rename `d` to `display`. In addMainView and the avatar upload I will inline the `inflate` and `list` temporaries. Passing multipartBody.parts() straight to uploadUserImage keeps the same argument.

Nothing should change in behaviour. The show-then-setContentView order stays, and so do the bottom gravity, the full-width attributes and the three listeners. A check should open the avatar dialog and confirm that cancel dismisses it. It should also confirm that photo and album still reach CameraClickListener and AlbumClickListener. Ideally it would include a variant where one row's root is not a RelativeLayout, to show that it no longer crashes.